The fault-management bean code is hard to read because of its names. The cached entity manager field is called `manager1`, though there is only one. A local variable in the event query builder is named `EventQuery`, the same as its class, so every `EventQuery.addFilter(...)` call looks like a static call. The event count method stores its result in a throwaway local called `otvet` before returning it. I want clear, conventional names here, and in the related server-side fault code, with no change in behaviour. Future readers should not mistake instance calls for static ones.

Right now `ClientFaultAPIBean` keeps a lazily fetched `EntityManager` in a field named `manager1`. `getEntityManager()` fills it from `ServerHelper.getPersistanceManager()` on first use and returns it after that. The suffix suggests a second manager somewhere, but there is none. The query helper builds an `EventQuery` and assigns it to a local variable that is also spelled `EventQuery`. Because the local shadows the type name, each `addFilter` call and the final `execute(con, queryLimit)` read like static methods on the class. The count method casts the result of `getEventQueryResult` to `Integer`, unboxes it into `otvet`, and then returns `otvet`.

None of this is a functional defect. The need is readability. The shadowing is the worst of the three, because a reader checking whether `addFilter` mutates shared state could be misled. So I will rename the local to `query` and rename the field to plain `manager`. I will return the unboxed count directly and drop the intermediate variable. The comment above the count return stays. Inlining does not change when the `NullPointerException` or the query error surfaces, so the comment still describes the behaviour accurately.

I am choosing plain renames over anything structural. The code itself might tempt me to fold the lazy-init into a field initializer or to restructure the filter block. I won't, because the lazy fetch is deliberate: the comment says it is kept for the life of the pooled bean instance. Eager initialization could run `getPersistanceManager()` before the container is ready. The anonymous inner block around the filters is odd, but it is harmless, so I leave it as it is.

The field is package-private. Before renaming `manager1`, I need to check whether anything else in the package touches it directly rather than going through `getEntityManager()`. `ServerFaultAPIBean` has the same `manager1` pattern, so I will rename it there too for consistency. While I am in the fault code, I will also tidy the similar naming in `FaultMng.coldStart`, where the single-letter `p` and `n` swap their apparent meanings. The renames must be applied to every use, including the later loop over `types.keys()` that reuses the variable.

For testing, the main thing is that behaviour is unchanged. The event count should return the same integer for the same filters. Each filter type should still be applied: object, severity, type, time bounds, and the group filter for non-root callers. The group filter should still be omitted for "root". `getEntityManager()` should return the same instance on repeated calls. A compile across the package will show any lingering references to the old field name.